The JSON reader is queried through several overlapping names for the same few operations. Depending on the class, code asks whether the current token is a value with atValue, checks its name with hasName, hasKey, isKey or isNamed, checks a set of names with hasKeyAlias, isAnyKey, isNamedOneOf or hasAnyName, and reads the value with getValue, currentValue or value. Readers of the device parsing code have to learn every variant and check whether they really behave the same. All callers should use one consistent vocabulary. Every device, profile and Wi-Fi record must parse exactly as it does today.

In this file, the general-data matcher and the BAR/CEL/CND matcher first call parser.atValue(level), so arrays and objects return false. They then branch on names. The entries that take both forms go through hasAnyName: CNO, MAC, WIP, WGW and MQT here, and BAR and CEL in the second matcher. The entries that accept only the "get" form go through hasName: getWFC, getVLV, getSRO, getBAT and getFLO, plus getCND. So one method uses two naming styles. The profile, status-base and configurable-device classes, and the Wi-Fi network classes, use yet other spellings for the same checks. The API follows no single convention.

I am standardising on isNamed for a single name, hasAnyName for alternatives, value() for the current value, and isValueAt/isArrayAt for checking the token at a level. hasAnyName and value() are already used in this file, so I am keeping them rather than renaming them too. In this file the change is a rename only. Each branch must still accept exactly the same names, which keeps the comments about prefixes accurate. A bare "WFC" or "CND" still returns false here, and non-value tokens still fall through as unmatched. I still need to check that isNamed compares names exactly the way hasName did, and that isValueAt treats the level the same way atValue did. If either differs, parsing changes without any visible error.

Beyond this file, every caller of the old spellings has to move, including the Wi-Fi network readers, whose hook methods are being renamed to readField. Tests should pin down a few cases. Both getCNO and CNO set cno. getWFC sets wifiChannel, but a bare WFC is not matched. getBAR with a suffixed value still goes through parseMbar. An array named getBAT returns false. A WFL array still fills the network set.